Wallpaper click callbacks go through a project-specific two-argument callable interface. Kotlin callers have to wrap each lambda in it, and it is not the standard function type. Callers should be able to pass plain Kotlin lambdas, and the click dispatcher should still route wallpaper clicks correctly.

Today ClickDispatcher's default branch, which handles any kind other than 0, 1 or 2, casts `first` to BiInvokable and hands it to WallpaperViewHolder.onWallpaperClick. That companion function then calls invoke with the wallpaper and the holder. The fragments build adapters with `BiInvokable { ... }` SAM wrappers. I'm switching onWallpaperClick, bind and WallpapersAdapter to the Kotlin type `(Any?, Any?) -> Any?`. Once that's done, the fragments can pass bare lambdas. The Java side sees that type as kotlin.jvm.functions.Function2, so the dispatcher has to cast `first` to `Function2<Object, Object, Object>` and import it. Otherwise the call won't compile against the new signature.

The cast is checked at run time only against Function2, as it was before against BiInvokable; its type arguments are unchecked. Whatever gets stored as `first` for the wallpaper kind must now be a Function2. Any other object would throw ClassCastException at click time. Other implementers such as SegmentFactory move to Function2 as well. I still need to look for remaining BiInvokable uses before dropping it. A test should click a wallpaper item and check that the lambda receives the wallpaper and the holder, in that order.